The app's privacy policy and terms-of-use links are swapped. Tapping "privacy policy" opens the terms of use, and tapping "user agreement" opens the privacy policy. Each link should open its own page, because users and store reviewers rely on them.

In MyApplication the common-config builder gets AppConstant.TERM_OF_USE passed three times to setPolicyUrl and AppConstant.PRIVACY_POLICY three times to setProtocolUrl. So the config's policyUrl holds the terms page and protocolUrl holds the privacy page. That is the whole bug: the constants are reversed at the call site. The fix is to swap the arguments there. Changing what the constants mean, or renaming the setters, would ripple into every other place that reads them.

To keep this from coming back, I'll add a case to CommonConfigTest that compares config.policyUrl with AppConstant.PRIVACY_POLICY and config.protocolUrl with AppConstant.TERM_OF_USE. I'll compare both in a single assertion so a swap shows up clearly. This assumes the test's config is the one MyApplication builds. That may not hold, since the neighbouring test calls config.init() itself rather than relying on the application's init, so it is worth confirming. The test class also needs to import AppConstant from com.jpeng.demo.constants.